When the tracking service stops, the process can crash if the device clock is not yet synced. Reading the time for the completion log of the final tracking flush throws in that state. Stopping the service should log and clean up without taking the whole app down.

When the service stops, it launches flushTrackingTask() on serviceScope and attaches an invokeOnCompletion handler. That handler writes a Log.wtf line with timeUntil.currentTimeMillis() and then cancels serviceScope. timeUntil throws when the clock is unsynced, and an exception thrown inside a completion handler ends the process. It also means serviceScope.cancel() never runs, so the collectors started in onCreate would outlive the service.

The timestamp only feeds a diagnostic log, so I don't want to change timeUntil's contract. Other callers probably rely on it throwing. I'll wrap just this read in runCatching and fall back to System.currentTimeMillis(). That keeps the line useful, and the cancel still runs. A comment will say why the guard is there. A test should make timeUntil throw, complete the flush, and check that nothing propagates and that serviceScope ends up cancelled.